Analytics calls are inconsistent across the app. Different screens import the Analytics helper from different packages and call it under different names, such as trackEvent, sendEvent, trackLifeSpanEvent and instance.logEvent. We want every screen to log events through one Firebase-backed entry point with one calling convention. That makes events predictable and keeps the tracking code easy to maintain.

In AnnouncementFragment, the create-announcement click is tracked in two places. Both build a params map with batch_name (when present), batch_id and tutor_id, then call Analytics.trackEvent from the r4 package. Other screens reach analytics differently. ResourcesFragment imports app.analytics.Analytics and calls sendEvent. HomeActivity2 uses trackLifeSpanEvent, and LiveClassDemoTracker goes through Analytics.instance.logEvent. I am consolidating on a single analytics.Analytics object. Its logEvent takes a name, a map and a Context, turns each value into a string in a Bundle, and hands it to FirebaseAnalytics.

Here, only the import and the two call sites need to change. The event name and parameter keys stay identical, so dashboards keep working. I am not adding a forwarding alias such as trackEvent, because that would keep the split naming alive. Every remaining caller of the old helpers needs updating, and the old classes probably go once nothing references them. A test should check that logEvent passes the exact event name through and that a null value such as a missing batch_name does not crash.